The restart scope returned when a composable's group ends is typed as SpeechRecognizer, and the restart lambda is registered through a method called serializer. Neither name says what the code does. I want these call sites to use Compose's real scope-update type and method, so recomposition registration reads plainly and type-checks against the runtime API.

At the end of the composable body, the code fetches the scope from the composer through MediaSessionCompatResultReceiverWrapper. If the scope is non-null, it passes a lambda (PopupActionFunction) that holds the original arguments and the flags i and i2. The lambda takes those flags rather than i3, so the defaults are recomputed on each restart. The local is declared as SpeechRecognizer and the registration call is serializer. That type has nothing to do with recomposition, so the real contract is hidden. Whether it type-checks against the runtime's scope type still needs a look.

I'll declare the local as androidx.compose.runtime.ScopeUpdateScope, add the import, and call updateScope. The composer accessor keeps its unclear name for now. Renaming it would reach every composable in the project, so this change only fixes the type and the registration. The null check stays. Every other composable file uses the same pattern and gets the same edit. A test should confirm that invalidating the scope replays the function with the original i and i2.